When a role is uploaded, the reported login time comes out with a stray leading space and on a 12-hour clock, so an afternoon login like 14:13 reads as 02:13 with no AM/PM. The time should be a clean, unambiguous 24-hour GMT+8 timestamp.

Today uploadRole in ArielFunSdk formats loginTimeSec with a SimpleDateFormat whose pattern starts with a space and uses "hh", the 12-hour field. So epoch 0 renders as " 1970-01-01 08:00:00", and any afternoon hour collapses onto its morning counterpart. Whatever consumes the role info cannot tell 01:00 from 13:00. The fix is in the pattern itself: drop the leading space and switch to "HH". The time zone stays pinned to GMT+08:00, and the comment above it needs rewriting to describe the new behaviour.

A test should go through the bridge with an "UploadRole" call to AndroidToUnity.CallMethod, using an afternoon timestamp. 1700028800 is 2023-11-15 14:13:20 at GMT+8, which exercises both the hour bug and the prefix. Upload is probably asynchronous, so the test should wait until RoleInfoCache holds role info, then assert that its loginTime equals "2023-11-15 14:13:20" exactly.